The Glide calls that load doctor profile pictures, and the chat image thumbnails, wrap each RequestOptions step in redundant casts to RequestOptions. The chains are hard to read and hard to change. The request options should read as plain fluent chains, with the same round, centre-cropped result and placeholder behaviour as today.

In DoctorListItem, the image request builds a RequestOptions with centerCrop, a RoundImageTransform and the ic_profile_pic placeholder. The empty-URL fallback builds one with just the transform and the placeholder. Each intermediate result is cast back to RequestOptions, sometimes nested twice. The parentheses make it easy to misread which call a cast or a later method applies to. Each builder call already hands back the options object, so the casts add nothing, and I can chain the calls directly in the same order. That keeps centre-crop before the round transform, and the placeholder on both paths, as they are now.

ChatListItem has the same pattern around override(targetWidth, targetHeight).centerCrop() on both the file and URL branches, so I'll flatten those in the same way. If the build passes and the images look the same, that's enough. A test would only need to check that the profile image still comes out round and centre-cropped, with the placeholder on both paths.